When a speakers response has a body but no "speakers" field, parsing the speakers list crashes instead of returning a result. A response without speaker data should still come back as a normal result, with the base parameters parsed and the speakers simply left unset.

Right now the parser in SpeakersRequestResult reads the body into a JSONObject and then wraps JSON.parseArray(object.getString("speakers"), Speaker.class) directly in new ArrayList<>(...). When the body has no "speakers" key, getString returns null and parseArray returns null. Passing that into the ArrayList copy constructor throws a NullPointerException, so the whole parse fails even though the base parameters were already read by parserBaseParam. The copy itself exists only because the speakers field is declared as ArrayList while parseArray gives back a List.

I'll keep the copy and the field type as they are. I'll put the parsed List in a local variable and assign result.speakers only when it is non-null, which needs an import of java.util.List. When the key is missing, speakers keeps whatever the field already holds, probably null, so callers may still need a look for null handling. A test should parse a body without "speakers" and expect no exception and an unset list. A second test should confirm that a body with a speakers array still fills the list.